Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare number (0, 1, 2). That makes each call hard to read and easy to get wrong. The method at every call site should be clear at a glance, and behaviour should stay the same.

In UserEventDetailActivity, the RSVP call hands sendRequest a literal 1 for the method. Other screens do the same. OtherProjectsFragment even needs trailing comments ("0: GET", "1: POST") to explain its literals, and AddServantFragment passes 2 for its update call. Some nearby comments blur things further, such as one speaking of "mode 1" beside a call that uses 2. The numbers are probably read as Volley method codes. Volley already names these in Request.Method, so I'll use that instead of defining constants of our own. Request.Method.GET, POST and PUT should carry the same values as the literals they replace (0, 1, 2), so the requests themselves don't change.

Each file needs the com.android.volley.Request import. I'll also drop the explanatory comments that the named constants make redundant. Other call sites in files I'm not editing here still need a look for leftover literals. A test should check that the RSVP request still goes out as a POST to eventRsvpsUrl with the token appended.